The rounded-corner FrameLayout reads its radius attribute through an unclearly named styleable reference, setLocusContext.cancel.setSplashScreenMessageColor, instead of its own declared styleable. The radius should come from the view's own attribute set in the app's resources, so layouts that set it get the intended corner radius.

Right now initAttributes calls obtainStyledAttributes with setLocusContext.cancel.setSplashScreenMessageColor and reads index 0 as a float, falling back to the static defaultRadius of 80. That field path is unclear and unrelated to this view, and many other classes reuse the name setSplashScreenMessageColor for unrelated things. It is fragile and hides which attributes are meant. I point it at R.styleable.AutoValue_CrashlyticsReport_Session_Application1 from pk.ixrorix.com.R. The app's R is the natural home for a styleable named after the view. This matches how other views now pull their styleables directly from a concrete R class.

Index 0 must still be the radius in that styleable, so I need to check the attrs declaration. I leave the static defaultRadius behaviour alone; its effect carries into every later instance, as the comment notes. The dp conversion also stays. A test should inflate the view with a radius set and confirm radiusPx equals that value converted from dp. It should also confirm that the 80 dp fallback applies when no radius is set and no earlier view has changed defaultRadius.